Throughout the UI code, parameter null checks and null-tolerant equality comparisons go through the helper class `u6.l_2`, calling `e(...)` and `a(...)`. These names say nothing about what they do. A reader has to look up the helper to learn that one throws on a null parameter and the other compares two possibly-null values. I want every such call, in this composable lambda class and in the other screen and card classes, to use the standard Kotlin runtime intrinsics. The code should then read clearly and match what readers expect. The behaviour of each call should stay the same.

In this class, `ComposeContentLambda` holds several composable and callback bodies, and `lambdaId` picks which one runs. Most of the bodies start by asserting that their receiver is non-null: the `$this$Card` scope, the `$this$Button` scope, or the `innerTextField` lambda. Each assertion calls `u6.l_2.e(value, name)`. One body also keeps a small cache of layout direction, density, font resolver, resolved style and typeface. It refreshes all of these fields together whenever any input differs, and it checks each object field with `u6.l_2.a(x, y)`. Layout direction is compared with `!=` instead.

The trouble is readability, not correctness. `l_2.e` and `l_2.a` are opaque names, so a reader cannot tell that one is a null-parameter check carrying the parameter name, and the other is an equality test that tolerates null. The standard names are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Most readers know them on sight, so switching to them makes every call site explain itself. This probably relies on `l_2.e` having the same semantics as `checkNotNullParameter`, and `l_2.a` the same as `areEqual` (null-safe `equals`). I still need to confirm that in `u6.l_2`. If `e` throws a different exception type or builds a different message, any code or test that depends on that would notice.

I am choosing a straight rename over a few alternatives. I could add a local wrapper with a clearer name, but that adds another indirection instead of removing one. I could switch the equality checks to `java.util.Objects.equals`, but then two conventions would sit side by side. Using the Kotlin intrinsics keeps one vocabulary across the codebase. The other files show this, with `ActionButtonContent`, `UserCardContent`, `ResultCardContent` and `CharacterScreensKt` getting the same treatment. In `ResultCardContent` the file imported `u6.l_2` directly and called bare `l_2.e`. There the import itself is replaced. In this file the calls are fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import.

On edge cases, the cache comparison has to keep its null tolerance. The density, resolver, style and typeface values may be null on first use, and the cached fields start out null. `areEqual` handles both sides being null without throwing, just as the old helper presumably did. The layout direction test stays a reference comparison and I leave it alone. The parameter-name strings passed to the checks, such as `"$this$Card"`, must stay unchanged, because they appear in the exception message when a check fails. The composition-skip logic, `(changed & 0x11) != 16`, and the `composer.P(...)` calls are not part of this work.

Other work follows from this. Every remaining use of `u6.l_2.e` and `u6.l_2.a` in the other files also needs replacing. Files that imported `l_2` need that import swapped, and files that used the fully qualified name need the `Intrinsics` import added. After the sweep I should search for leftover references to `u6.l_2`. If none remain, the helper can probably go, though removing it is a separate decision. I also need the Kotlin stdlib on the compile classpath for these Java sources. It is very likely already there, but I should check.

A test should pin down the behaviour that must hold steady. Passing null as the card or button scope into one of these lambdas should throw, and the message should name the parameter. The text-style cache should keep its cached `f` value when all inputs are equal, including null ones. It should refresh every field together when any single input changes.